Opening the modify-supplement-plan screen crashes when the plan being edited has no user list or no attachment list. This happens because those lists come back null from the bean. The screen should open normally in that case. The people field should be empty, no attachment entries should appear, and the supplement's attachments should be handled the same way. Editors need to be able to change plans that have no assignees or no files attached.

Early on, the activity sets up empty lists. It then overwrites nameList and attachLists with whatever urgentDataListInfo.getUserNamedList() and getAttachList() return. When the bean carries no list, those fields end up null. showView then calls nameList.size() twice: once to size the unused name_array and once in the loop that builds name_and. It also calls attachLists.size() in the attachment loop. Any of these throws. A later loop over attachLists1 calls size() on it directly in the same way. Where attachLists1 is filled probably needs a look, but guarding it costs nothing.

I could put the empty-list fallback back at the point of assignment. But showView is where the dereferences happen, so I'd rather make each use tolerate null. That covers every path that sets these fields. name_array gets size 0 when nameList is null. Each loop condition checks for null before size(), so a null list just means zero iterations. name_and stays "" and tv_person shows empty text. The comment near the assignment should now say the lists may be null and that showView checks each one. Otherwise it would still describe the old throwing behaviour.

Behaviour for non-null lists is unchanged. Names still get the three-space trailing gap, and type detection by name substring is untouched. A test should open the screen with a bean whose user list and attach list are null and confirm it does not throw. tv_person should be empty and no attachment items should be added. Another test should do the same for a null supplement attachment list. A populated case should still render the names and attachments exactly as before.